The loading-bar frame class and the frame-animation actor are hard to read because their field and parameter names say the wrong thing. What is called a frame index and frame count is really the width and height of the source region being drawn. The "start" position is really how far the bar has filled. The "sprite" is a texture. The actor's "scale" arguments are really its draw size. Anyone changing the loading bar has to work out these meanings by hand. Please rename things to match what they do, with no change in behaviour.

Here is what AnimatedFrame does now. The constructor stores the texture in `sprite` and sets `startX`/`startY` and `originX`/`originY` to the same position, so progress starts at zero. `updateFrame` computes progress as `(startX - originX)/frameWidth` and clamps it to 1 once it reaches 1. It then sets `frameIndex` to `sprite.b()` or to a truncated fraction of it, and sets `visibleWidth = progress*frameWidth`. In the draw method, `frameIndex` and `frameCount` go into the last two slots of `batch.a`, after `regionX` and `regionY`. That argument order reads like a draw call that takes a source rectangle (x, y, width, height), so `frameIndex` is probably a source width in texels, not an index. `frameCount` is set from `sprite.c()` and is probably the texture height. Nothing here animates through frames.

The cause is only naming, so the fix is a rename and nothing else. `sprite` becomes `texture`. `regionX`/`regionY` become `srcX`/`srcY`. `frameIndex`/`frameCount` become `srcWidth`/`srcHeight`. `startX`/`startY` become `fillX`/`fillY`, because that value is the moving edge of the fill and is compared against `originX`. I considered a deeper restructure, such as storing a progress fraction directly instead of a position that gets converted back. But `LoadingScreen` writes the position and then passes it to `a(...)`, so changing the model would change behaviour as well. I'll keep the arithmetic as it is and only fix the vocabulary. The comments that explain progress still need to make sense after the rename, so I'll update their wording too: the 150/100/200 example that gives 0.25, and the note that truncation keeps the value below `texture.b()`.

The constructor parameter `animated_sprite` becomes `texture`, which shadows the field. The assignment therefore has to be `this.texture = texture`, or it silently assigns the parameter to itself. `startx`/`starty` become plain `x`/`y`. They feed `fillX`, `originX` and the final `a(x,y)` call, so all of those need updating together. `srcX`/`srcY` are never assigned in this class, so they stay at their default 0, just as `regionX`/`regionY` did.

What else has to change: `fillX`, `fillY`, `frameWidth` and `originX` are public and read from outside. `LoadingScreen` writes `startX` and passes `startX`/`startY` into `a(...)`, so it must move to `fillX`/`fillY` in the same change or it won't compile. I'll search the project for any other users of these fields. FrameActor has the same problem. Its constructor parameters `scaleX`/`scaleY` are stored in `width`/`height` and passed to `b(...)` as the size, so they become `width`/`height`. Its field comment currently explains that mismatch and can shrink to just describe the draw size. `atlasRegion` is an array of regions handed to the animation, so `frames` describes it better. Callers pass arguments by position, so they are probably unaffected, but they still need a look.

Edge cases to keep intact: progress exactly 1 takes the clamp branch and uses the texture's full width. Any progress below 1 truncates, so the source width stays below `texture.b()`. At construction, `srcWidth` is 0 and `visibleWidth` is 0, so nothing is drawn until the fill moves right. These should come out the same after the rename.

A test should drive the loading bar at progress 0, a middle value, and 1. At each point it should check `visibleWidth`, the source width used in the draw call, and the actor's position against the values before the rename. It should also confirm that the texture field really holds the constructor argument, which catches a missing `this.` in the assignment.